When request or response bodies are logged, binary payloads such as images or gzip data come out as unreadable garbage, and reading them can consume the stream. The logging should tell text bodies from binary ones by peeking only at the start of the body, without consuming it, so binary bodies can be skipped.

The class holds small static helpers beside the DAO column lookups, so a heuristic for whether an okio Buffer holds text fits here. Logging code can call it before dumping a body. I copy at most the first 64 bytes into a fresh Buffer with copyTo, so the caller's buffer is never drained. Then I decode up to 16 UTF-8 code points and reject the body if any code point is an ISO control character that is not whitespace. 64 bytes is enough for 16 code points even when each takes four bytes.

Edge cases: an empty buffer counts as plaintext. A multibyte sequence cut off at the end of the body makes readUtf8CodePoint throw EOFException, which I treat as not plaintext. That can misjudge a truncated UTF-8 tail, but it errs toward skipping. The callers in the logging code probably still need updating to use this check. Tests should cover plain ASCII, tab and newline, a NUL or gzip header byte, an empty buffer, and that the source buffer's size is unchanged afterward.